On the global page, the News feed and Quilt shows tabs disappear once any page is shown, even on the News feed and Quilt shows pages themselves. That leaves users with no way to switch between the two views. The tabs should be visible on those two pages and hidden on every other page.

When a page tag is applied, the presenter sets the back and share visibility based on whether the tag is quiltShowsTabTag, and the tab selection based on whether it is newsFeedPageTag or quiltShowsTabTag. It then calls view.hideMenu() unconditionally. hideMenu sets mQuiltShowsTab and mNewsFeedTab to GONE, and nothing ever makes them visible again. After the first page change, the tabs are gone for good, including on the two pages where they belong.

The view interface has no call that reverses this. I'll add showMenu to GlobalPageView as the counterpart of hideMenu, and implement it in GlobalPageFragment by setting both tabs to VISIBLE. Then the presenter calls showMenu when the tag is the news feed or the quilt shows tag, and hideMenu otherwise. This uses the same condition that setTabSelected already uses. A single boolean setter would also work, but a paired method matches the existing hideMenu style. Any other implementers of GlobalPageView, such as test fakes, probably need the new method too. A test should check that navigating away and then back to either tab page shows the tabs again, and that any other tag hides them.